When a dean picks teachers to send a notice to, the list is shown sorted by pinyin. The teachers actually passed on as recipients are looked up in the server's original order. Ticking one name can therefore send the notice to a different teacher. Recipients must match the names the dean ticked on screen, whatever order the server returned them in.

Right now the activity builds SourceDateList from the teacher names via filledData, then sorts it with PinyinComparator. The adapter's positions are rows of that sorted list. When sending, though, each entry of mSelectData is used directly as teachers.get(s). teachers is still in server order, so the recipient is whichever teacher happened to sit at that index. The select-all positions in `all` are documented as indexes into teachers too, and that is just as wrong once sorting has happened.

The fix is to keep a link from each row to its teacher across the sort. Before sorting, I tag each SourceDateList entry with its teacher's id, using the existing setStudentId field, since filledData builds the rows in the same order as names. When sending, I resolve each selected row's id back to a TeacherBean by matching getTeacher_id() with equals. I could instead keep a parallel index array sorted alongside, but tagging the row is simpler and survives any reordering. The id comparison calls equals on getTeacher_id(), so a null id would throw. Duplicate ids would add a teacher more than once. The `all` comment should now describe sorted rows. A test should tick the first sorted row, where server order differs, and check that the right teacher is sent. The same bug probably exists in TeacherSendNoticeS2Activity and needs the same treatment.